The "now playing" queue screen no longer builds against the current playback service, app and database APIs, and its behaviour is wrong in several ways. Tapping a song removes it instead of playing it. The highlighted row follows the wrong value. The play button pauses when stopped and plays when playing. The shuffle and repeat buttons drive each other's modes. The screen should work the way the other queue view already does: tapping plays that song, the highlight follows the queue position, and playback, shuffle, repeat, drag-reorder and save-as-playlist all act on the right state.

This activity still holds a `MediaPlaybackService2` and calls methods that do not fit the queue. For the playing position it uses `getAudioSessionId()`: in both broadcast receivers, when building the list, after a drag, and when finding the current song's id before a bulk removal. An audio session id is not a queue index. The highlight lands on an arbitrary row, and `items.get(...)` in the remove path can pick the wrong song or throw. The item click calls `removeTrack(position)` and then marks that position as playing, which contradicts itself.

The service calls are crossed in other places too. The play button calls `play()` when `isPlaying()` is true and `pause()` otherwise, so it is inverted. Shuffle reads and writes `settings.sortMode` and calls `playbackService.setRepeatMode`. Repeat writes `settings.setRepeatMode` but calls `playbackService.setShuffleMode`. So each button changes the other feature in the service while the saved setting and icon claim something else. There is also compile drift: `application` is used instead of `getApplication()`, the DAO accessors are `settingDao()` and `playlistDao().insert(...)`, and the adapter callback is `onDragStart`. The toasts reference `context`, but the class never declares it.

I could keep a thin `MediaPlaybackService2` adapter so this file barely changes. I'm not doing that. `PlayingListView` and `PlaylistTabView` are moving to `MediaPlaybackService` with `playAt`, `getQueuePosition`, `moveQueueItem` and the adapter's `move`. Keeping one screen on a different type would leave two ways of talking to the player. So I use the same calls here: `playAt` on click, `getQueuePosition` wherever the playing row is needed, and `moveQueueItem` then `move` on drag, still moving the service queue first so a failure leaves the list unmoved. Shuffle goes to `settings.shuffleMode` and `setShuffleMode`, repeat to `setRepeatMode`, and the play branch swaps. After a shuffle change I call `app.updateWidgets()`, probably so the home-screen widgets pick up the new mode. Saving a playlist uses `getFavoriteDao().insertAndGetId`, matching how `PlaylistTabView` creates playlists. The name is unclear for a playlist DAO, but it needs to be the same one there. I declare a `context` field set to `this` so the toast calls resolve.

The edge cases stay as they are. The list is still built by scanning the library for each queued id, so a missing id shortens the list. Then `getQueuePosition()` no longer lines up with the rows, and both highlighting and the current-song lookup in removal can be off or throw into the existing catch. A null service is still absorbed by the try blocks in the receivers and click handlers. The shuffle cycle is unchanged: 0 goes to 1, and 1 or 2 go to 0. Any other stored value changes nothing, though the widget update still runs.

Beyond this file, `PlayingListView`, `PlaylistTabView` and `Widget44Provider` need the same service and DAO renames. Whatever still references `MediaPlaybackService2` needs a look before that type can go. `PlayingListAdapter`'s listener must expose `onStartDrag`, and its move method must be `move`.

Tests should check these things. Tapping row n calls `playAt(n)` and highlights n. After a drag, the highlight equals the service's `getQueuePosition()`. The play button pauses a playing service and starts a paused one. The shuffle button changes only `shuffleMode` in settings and in the service, and leaves repeat alone. Each repeat step changes only the repeat mode. Saving stores a playlist whose id comes from the insert.